The type declaration for PinotCreatorHomeEntityTreatment still builds its companion and its ObjectType the old way: a fresh companion instance and the positional-default constructor with a bitmask. Bring it in line with the other Pinot and Irma type declarations now being updated, without changing the interfaces it declares.

Right now the class creates a new PinotCreatorHomeEntityTreatmentCompanion with a null argument. It builds its interface list from NodeType.Companion.getType() and PinotUnifiedEntityContainerType.Companion.getType(). It then calls the ObjectType constructor as name, null, list, 2, null, where mask 2 defaults one argument and keeps the list. The sibling declarations (PinotZeroItemsSection and the billboard treatments among them) are all moving to the same new form, so this one has to follow. Otherwise it would still call the synthetic-default constructor and the old companion, and probably fail to compile once those go away.

The new form points Companion at a shared singleton accessor's INSTANCE. It reads PinotUnifiedEntityContainerType.type directly, as the billboard treatments do. NodeType keeps going through Companion.getType(), as the other classes still do. The ObjectType is built with an explicit empty list in the second slot and the interface list third. I need to check that the accessor class exists with an INSTANCE field, and that the three-argument ObjectType constructor treats an empty list the same as the old default.

Because the field is read directly, PinotUnifiedEntityContainerType still initializes before this type, so the static-block comment stays true. A test should check that type has the name "PinotCreatorHomeEntityTreatment" and exactly those two interfaces, NodeType and PinotUnifiedEntityContainerType, in that order.